Track playback has tests for drawing the route and the info window, but nothing checks two things users rely on. The start/stop button should pause playback so no new markers appear while paused, and resume it afterwards. Picking another day from the calendar under the title should switch to that day. We want a test for both. After a day is picked, the title should read that day as MM-dd. A day with no track should give the "当天没有轨迹数据" toast and leave the map without overlays, so that stale markers from the previous day can't linger unnoticed.

Today the playback tests in this class open `TrackPlayBackActivity` from `MainActivity` via `rl_menu_trajectory` and wait for markers on `mBaiduMap`. None of them presses `btn_startorstop` or touches the calendar behind `tv_ab_title`. I want a test that walks both flows the way a user would.

For pause and resume, I wait until at least four markers are drawn and press the button once. Then I record the marker count, sleep two seconds of real time and idle the main looper. The count has to be unchanged. The sleep matters because playback is probably driven by a timer or handler that advances with wall-clock time, not only with looper idling. A second press should make the count grow, which `idleUntil` can wait for.

The calendar is harder. Tapping the title shows a `PopupWindow` kept in the private field `mCalenderPopupWindow`, so I reach it through the existing `field` helper and take its content view. Under Robolectric the popup's content probably never gets measured or laid out. I measure it at a fixed 480 by 720 and lay it out so the timessquare views create their cells.

Finding the right cell needs care. The picker shows several `MonthView`s, and a day number appears in more than one of them. Each month also pads with cells from neighbouring months. Looking a cell up by its text alone could hit the wrong month, so I write a small recursive `dayCell` helper. It returns the first `CalendarCellView` that `isCurrentMonth()` and either `isToday()` (for day 0) or shows the wanted day-of-month. I find today's cell first and walk up its parents to its `MonthView`. Then I search only inside that month for the target day and `performClick()` it.

For the target day I take yesterday. On the 1st of a month yesterday is in another month, so the helper could not find it in today's `MonthView`; in that case I add a day instead. I still need to check that the picker lets the user select a date after today. If it doesn't, that branch of the test breaks on the 1st and I need another choice.

After the click I idle and assert that `tv_ab_title` reads the chosen date as "MM-dd" from `SimpleDateFormat`. The fake server probably has no track for that day. So I wait until the latest toast is "当天没有轨迹数据" and then assert `mBaiduMap.getOverlays()` is empty. That pins down that switching days clears the old route, not just that a message appears. The test needs imports for `ViewGroup`, `PopupWindow`, `Calendar` and the timessquare `CalendarCellView` and `MonthView`. It needs no change outside the test class.